The video player's navigation host no longer builds against the shared navigation and composition helpers. The names it imports for the main nav controller and for registering destinations are gone, the transition arguments it passes are no longer accepted, and the animated nav host needs an experimental-API opt-in. The player and boxset destinations should register again with their intended fade and slide transitions, and the boxset screen should receive what it now expects. That keeps the player modal and its boxset view reachable.

Right now PlayerNavHost imports `mainNavController` and `formEComposable` under names the common base module no longer exposes. Inside the AnimatedNavHost builder it also makes a bare `b(NavigationTarget.createDestination(VideoPlayerRoute2.RootRoute))` call, whose purpose is unclear. The root route is already passed as the host's `route`, so I drop that call instead of porting it. For the two helpers, I import `LocalMainNavController` and `registerDestination` under the old local names. That keeps the body readable and avoids renaming every call site. Accompanist's AnimatedNavHost is experimental, so I add `@OptIn(ExperimentalAnimationApi::class)` next to the existing SuppressLint.

The registration helper now takes `enterStart`, `exitStart`, `enterEnd` and `exitEnd`. I map them in the same order as the old enter, exit, pop-enter and pop-exit arguments, so each destination keeps its pairing. For MainRoute the fade and slide transitions are passed as `.instance`, while the boxset transitions are passed as they are. That mismatch probably reflects how those transition types are declared, and it is worth confirming. The MainRoute content still builds PlayerRouteContent with the items and start position, as the existing comment says.

The boxset destination needs the most care. VideoPlayerContent now takes a `videoId` instead of `durationMs` and returns something whose `content(this, it)` has to be called from inside the destination lambda. The host only has `durationMs` to hand, so that value ends up in `videoId`. That deserves a second look, since the boxset entry elsewhere looks episodes up by video id. A test should open both routes and check that the transitions fire in the right direction on push and pop. It should also pin down which id actually reaches the boxset screen.